Our activities prepare the top action bar through several differently named helper calls that seem to do the same thing, and device checks are split across two utility classes, DeviceUtil and DeviceUtil2. This makes the screens inconsistent and hard to maintain. The purchased-records screen should use the same single action-bar call and device utility as the rest of the app, with no change in what the user sees.

Right now PurchasedRecordsActivity builds its tabs through FragmentChildBuild, then calls ActionBarHelper.setup on the show_actionbar view. Other activities reach the same helper through setupActionBar, adaptView or bindActionBar. The tab list has the bought-theme and lockscreen fragments, and adds the font tab only when DeviceUtil2.isAboveMarshmallow() is true. Since the other activities are moving to one status-bar padding call and DeviceUtil is absorbing DeviceUtil2, this screen has to follow. Otherwise it breaks once the old names go away. I could keep thin aliases for the old methods, but that keeps the duplication we want to remove, so I would rather update the callers directly.

The behaviour must stay the same. The padding call still runs right after inflateIndicator. The font tab condition keeps the same check, now taken from DeviceUtil, so the comment that explains it needs the new class name too. The ActionBarHelper import goes away here as it does in the other activities, so I need to confirm the class still resolves from wherever it now lives. A test should confirm that the titles and fragments lists stay the same length, and that the font tab appears only when isAboveMarshmallow() returns true.